The same "argument k as a number, else its error becomes the result" helper exists as a private copy in ArrayBase, in AxisHost and in FunctionLibrary. Each copy is identical, so a fix to one can silently miss the others. I want the function classes to share a single version so that argument coercion and error propagation behave the same everywhere.

Each of ArrayBase, AxisHost and FunctionLibrary has its own private static num(FormulaEvaluator, Operand[], int i, int k). All three are identical. Each calls checkNumber on a[k], returns true on success, and otherwise copies a[k] into a[i] when k differs from i before returning false, so the error lands in the result slot. The engineering functions in ArrayBase use it for COMPLEX, DEC2BIN/OCT/HEX, DELTA and GESTEP. The financial and date code in AxisHost uses it for rates, guesses and value lists. The duplication has no purpose beyond each class being written separately.

FunctionLibrary's version carries the explanatory comment and is probably the home for shared argument helpers. So I drop its private modifier, leaving it package-private, which is enough because the callers are probably in the same package. I delete the copies in ArrayBase and AxisHost and qualify their call sites as FunctionLibrary.num. I could make a new utility class instead, but that adds a file for one method. I could also keep the copies, but they would drift. Behaviour should not change, including the k == i case where the error is already in place. Tests should pin this down. One should check that a non-numeric second argument to COMPLEX or DEC2HEX yields that argument's error. Another should check that a bad guess in the rate-type function in AxisHost propagates its error into the result.